The Bluetooth binding flow talks to the BLE service through method names that differ from one caller to the next, and several names don't match what each step does: clearing data is called a time update, and the sleep schedule is called something else again. The service needs one consistent, accurately named API, with every binding screen using it, so the sequence is readable and hard to miswire.

On a found device, this receiver connects and stops scanning. Then it walks a chain of callbacks: communicating, time updated, data removed, plan set. Each step triggers the next device request. Today it does this with `scan`, `communicate`, `updateTime`, `setPlan` and `setSleepTime`, while the other receivers use `scanDevice`, `scanDevices`, `requestCount`, `removeData`, and sometimes go through `bleManager` instead of `bleService`. I'm settling the service on one vocabulary: `setScanning`, `syncTime`, `requestDataClear`, `setGoal` for the scaled step target, and `setPlan` for the 22:30 sleep time. Then I'm updating every caller at once rather than adding aliases, which would keep the confusion alive.

The risky part is that `setPlan` changes meaning: it used to carry the goal and now carries the sleep hour and minute. The arity differs, so any caller left unconverted should fail to compile rather than silently send the wrong value. The `Integer.parseInt(UserPrefs.pageTitle)` path still throws if the value isn't numeric; I'm leaving that as it is. A test should pin the call order across the callbacks, and check that the goal and the 22/30 sleep values reach the right requests.